In ProgressDialog2, the looping animator that drives the progress bar is held in a local whose name, progressTo3, describes nothing it does and reads like a leftover. The name should say what the object is, so the start, restart and cancel logic in the attach/detach listener is easy to follow. Behaviour must not change.

Right now progressTo3 is an ObjectAnimator on the bar's "progress" property. It runs from 0 to 100 with a LinearInterpolator, a duration of 1500, infinite repeats and REVERSE mode. It starts at once. On attach it starts again only if it is not already started, and on detach it is cancelled. The "3" suffix means nothing, and the comment above the animator already describes a sweep cycle. A name like progressAnimator matches that comment. The same kind of suffix cleanup is happening elsewhere in the project, for example showAdIfAvailable and killTimer.

This is a pure rename of a local variable. Its scope ends inside this method, where it is captured by the anonymous View.OnAttachStateChangeListener, so nothing outside needs updating. I change all four uses: the initial start, the isStarted check, the restart and the cancel. No test needs to change beyond confirming that the file compiles and that the bar still animates and stops when the view detaches.